The department grid screen still uses old names that other code has since renamed: the grid spacing decoration's old package, the adapter's old click-listener field, and the base activity's old presenter field. Bring it in line so it compiles against the renamed code and keeps working as before.

DepartmentIconListActivity imports GridSpacingDecoration from the bare decoration package. It assigns its ActivityRef to adapter.onItemClickListener and calls mPresenter.loadPosts() in initData. Other code is moving to new names. AdapterClickListener now reads adapter.clickListener as a DepartmentIconListAdapter.DepartmentIconClickListener. Sibling screens such as LiveVideoListActivity and PatientNewVideoPagerFragment now import app.form.GridSpacingDecoration and reach the presenter through a field named presenter. So this activity has to follow the same names, or it stops compiling.

I could keep the old names with aliases, but the neighbouring files rename outright, so I do the same. The behaviour stays the same: initListener still wires signUp's MultiClickListener and still needs the adapter that initView creates. The existing comment already warns that adapter is null if the order changes. I should check that BaseActivity2 really exposes presenter and that nothing else still uses onItemClickListener. A useful test taps a department cell and checks that the click reaches the activity through ActivityRef.